The cursor setup in SimpleButton spells out java.awt.Cursor in full even though the same method already uses the short name Cursor for its constants. That is noisy and inconsistent. It should read cleanly, with exactly the same cursor for each drag type.

The private setCursor() method picks a cursor from the button's type. HORIZONTAL_DRAG gives W_RESIZE_CURSOR, VERTICAL_DRAG gives N_RESIZE_CURSOR, MULTIPLE_DRAG gives MOVE_CURSOR, and any other type falls back to getCursor(). The result is passed to setCursor(cursor). The local variable and each constructor call use the fully qualified java.awt.Cursor, but the constant arguments already use plain Cursor. So the simple name must already resolve to a class that has those constants, probably java.awt.Cursor through an import. I still need to confirm that no other Cursor type is imported or declared nearby, because that is the only way dropping the qualifier could change meaning.

I keep the logic exactly as it is and only drop the qualifier. Switching to Cursor.getPredefinedCursor would be a reasonable further step, but it is not what this cleanup is about. Other files get the same tidy-up: redundant parentheses, new String(""), == false, and split string literals. The check is that the class still compiles and each drag type still shows the same cursor.